The login endpoint answers differently depending on what is wrong. A wrong password on an existing account says "密码错误", while an unknown account says "账号或密码错误". A frozen account reports "该账号已被冻结" whatever password is typed. So anyone can learn whether an account exists, or is frozen, without knowing its password. Login failures should all read "账号或密码错误". The frozen notice should appear only when the correct password is given.

Right now the login handler looks up the account and returns "账号或密码错误" if nothing is found. It then checks `getStatu()` against `eStatu.Freeze` and returns the frozen message before the password has been compared. Only after that does it encrypt the submitted password with `AesUtils.encrypt` and compare it, failing with "密码错误". Two things cause the problem: the separate wrong-password text, and the frozen check running first. My plan is to run the password comparison first and give it the same "账号或密码错误" text as the missing-account branch. The freeze check moves after it, so a frozen account still gets a clear explanation, but only once the caller has proved they know the password. I could drop the frozen message altogether, but then a legitimate frozen user would have no idea why login fails, so I keep it behind the password check. The token is still issued only after both checks pass.

The tests need to follow. In the main login flow, the bad-password attempt and the attempt with the old password after a successful ChangePassword should now expect "账号或密码错误". The ChangePassword "原密码错误！" message is a different endpoint, and I leave it alone. The frozen-account test should keep asserting "该账号已被冻结" with the right password. It should also assert that a wrong password on that same frozen account gives only "账号或密码错误", and I'll rename the test to say so. Any client that matches on the old "密码错误" text probably needs a look.